In the portlet external context wrapper, action URL encoding during an action request drops the query string, so a navigation target like "greeted.jsp?x=1" loses its parameters. Relative targets such as "next.jsp" or "../next.jsp" are not resolved against the current view's directory. A query with a bare key or a trailing "&" yields bogus parameters. Redirect URLs should keep their query strings, resolve relative to the current view, and ignore pairs without "=".

Right now, for an action response, encodeActionURL splits off the query into params but returns only the path, either as-is for an absolute URL or through getServerAbsoluteURL. So the query never reaches the redirect. The final fall-through return also hands back the bare url. I will append "?" plus params on each of those returns, and only when params is non-null, so URLs without a query stay unchanged. In the path-normalising code, the loop that strips leading "../" discards the segment and never climbs the current view id. A path that is still relative is never joined onto the view directory. I will trim currentViewId to its last '/' on each "../" step, clamping at 0. Then I will prefix any non-slash url with currentViewId plus "/".

The parameter parser searches for '=' from each pair's start and will take a name across an '&', as with "flag&" or a trailing "&". I will skip a pair when there is no '=' or an '&' comes first. Tests should check that "x=1" survives, that "next.jsp" resolves under /sub, that "../next.jsp" resolves one level up, and that "flag" and a trailing "&" produce no parameter while "a=1" is kept.